The canvas editor's undo and redo history is kept in a custom ring deque from our own ktcollections package. It needs its own size method (elementCount) and casts throughout CanvasElementStore and the undo/redo action. That duplicates what the standard library already offers. The code is harder to read and carries an extra collection type to maintain. The history stacks should behave exactly as before, while using the standard Kotlin double-ended queue consistently wherever they are created, read or cleared. That behaviour is the 50-entry cap, redo cleared on commit, and both stacks cleared on load.

Today CanvasElementStore builds undoStack and redoStack as RingDeque instances. commitHistory pushes a snapshot of the element list with addLast. When elementCount() exceeds 50 it drops the oldest entry with removeFirst, then clears the redo stack. hasUndo and hasRedo check isEmpty. The replace-all path clears both stacks and resets selectedId. Every access casts the field to RingDeque, and the undo/redo action elsewhere casts the same fields to a deque type and calls isEmpty, removeLast and addLast on them.

Everything the store needs is in kotlin.collections.ArrayDeque: addLast, removeFirst, removeLast, clear, isEmpty and size(). So I would rather swap the type than keep a parallel implementation. The only API difference is that elementCount() becomes size(). The cap check stays a strict greater-than-50 comparison, so at most 50 snapshots remain after a commit. The fields appear to be declared loosely, since every use casts them, and I keep that pattern so the field declarations don't need touching. The casts simply name ArrayDeque instead.

Other code also has to change. The undo/redo action must cast to kotlin.collections.ArrayDeque too, or it fails at runtime against the new instances. Other code probably refers to custom collection helpers as well, such as the serialization char-array pool and the empty-list fallback, and those need a look for the same migration. A test should pin down several things. After 51 commits, undo holds 50 entries and the first snapshot is gone. A commit empties redo. Undo followed by redo restores the same list. The load path leaves hasUndo and hasRedo false.